In the search results list, paging breaks whenever loading more results fails. If the network is down, or a load-more request fails or times out, the page counter still advances. The next scroll then skips a page of results, so books go missing from the list. Searches with Chinese characters, spaces or other special characters in the keyword also put the raw text into the request URL, and the server may receive it garbled. Load-more should retry the same page after any failure, and any keyword should reach the server intact.

Right now the load path resets page to 1 on refresh and otherwise increments page unconditionally. Only after that does it check page against totalPage, decide whether to show the LoadingDialog and send the request through finalHttp.getMap. When the device is offline the increment still happens even though the request probably is never sent. In the handler, a failed response ("请求失败") and a timeout ("连接超时") only show a Toast, so page stays one ahead of what was actually loaded. The keyword is also concatenated straight into the query string.

For the offline case I'll guard the increment with NetworkUtil.isNetworkConnected(this), so page only moves when a request can plausibly go out. For server failures and timeouts I'll decrement page in both failure branches, but only when !isRefresh. A refresh sets page to 1 and has nothing to undo, and decrementing there would leave page at 0. I considered incrementing only on success, but the request URL needs the new page number before the response comes back, so rolling back on failure is the smaller change. For the keyword I'll wrap it with Uri.encode in both the logged URL and the real request, so the keyword stays the same in the two. The pageSize mismatch between the log line and the request (6 versus 10) stays as it is.

A test should cover four things. First, a failed or timed-out load-more request leaves page unchanged, and the next scroll asks for the same page. Second, a failed refresh keeps page at 1. Third, going offline never advances page. Fourth, a Chinese or spaced keyword arrives percent-encoded in the request URL.